RenteroLibrary.hasSyncedTickets() does not report whether a ticket sync has finished. It reads an unrelated feature flag that nothing seems to set, so it probably always returns false. Apps relying on it cannot tell when tickets are available. It should return true once a ticket sync has completed.

Right now the facade has a `featureEnabled` boolean that starts out false and is exposed through `isFeatureEnabled()`. The public `RenteroLibrary.hasSyncedTickets()` just forwards to that getter. I need to confirm whether anything writes `featureEnabled`, but it is probably never set to true, which would mean the public method always answers false. The product-sync side already works the way I want: `productSyncCompleted` sits beside a getter. So I'll copy that pattern. I'll replace the flag with `ticketSyncCompleted` and `isTicketSyncCompleted()`, and update `hasSyncedTickets()` to call the new getter.

The flag gets set in the message handler's ticket-sync-finished branch, after the `ticketSyncListeners` have been notified. That ordering means a listener that asks `hasSyncedTickets()` from inside `onTicketSyncFinished` still gets false. That matches how the flag is placed. The flag is set no matter what `ticketSyncChanged` is, because an unchanged sync is still a completed one. It also never resets, so logout behaviour is worth a look. In the login fragment test, after `TicketSyncService` runs, I'll assert that `RenteroLibrary.hasSyncedTickets()` is true.